The shared helpers for loading an image URL and formatting a short time are moving to a receiver-style form, and the chat list adapter still calls the old standalone versions. The chat list must keep showing each chat's short date and avatar.

In the chat list adapter's item binding, the date text comes from formatShortTime(s), and a non-null item.avatar is loaded with loadGlideUrl(str, imageView, R.drawable.ic_default_avatar). The helpers are being reshaped as extensions on their input. LmChatFragment already calls url.loadGlideUrl(imageView, R.color.transparent, ...) and is moving from an isScaleText named argument to isCenterCrop. Once the standalone overloads are gone, this adapter stops compiling. So I rewrite both calls as s.formatShortTime() and str.loadGlideUrl(view, R.drawable.ic_default_avatar). I keep the null check on item.avatar so a missing avatar still skips loading, and I keep the same placeholder drawable.

I am not keeping the old top-level signatures alongside the new ones. Two parallel APIs would drift apart, as the renamed named argument already shows. I still need to search the project for other callers of the old forms. A test should check that a chat row still shows the formatted date and gets the default avatar placeholder.